Location streams are currently built from classes that implement the coroutines `Flow` interface directly, for both the fused-client path and the LocationManager path. Hand-written `Flow` implementations are fragile around cancellation and emission context. These streams should be built with the standard flow builders. What subscribers receive, and which source is chosen, must stay the same.

Today `observeStream` picks `FusedLocationFlow(client, config, this)` when `fusedClient` is non-null, and otherwise `LocationManagerFlow(config, this, locationManager)`. Both objects are returned as the flow itself. `observeFiltered` always returns a `LocationManagerFlow` object with `onStart` calling `permissionWatcher.processKeys(requiredPermissions)`. A class that implements `Flow` takes on the whole collect contract by hand, which is where subtle bugs come from. So the helpers should stop being flows. The fused helper exposes a builder method, `fusedLocationFlow()`. The LocationManager helper becomes a producer whose `run` is given the `ProducerScope` from a `callbackFlow`.

Inside the `callbackFlow` lambda, `this` is the producer scope, so the provider has to be passed as `this@LocationProvider`. I need to check that `run` ends by suspending in `awaitClose` and unregisters the listener there. Without that, `callbackFlow` fails when the block returns, and updates would leak after cancellation. The selection logic, the `onStart` permission hook and the republish to `observeAll` downstream of `observeStream` stay as they are. Tests should pin down three things: fixes still arrive on both paths, cancelling collection removes the LocationManager listener, and `observeFiltered` still runs the permission check before the first fix.